The workout-details adapter for ProgramDetailsQuery.Workout, along with several sibling adapters, reaches its scalar, nullable, list and object helpers through a `Z5.Adapters` namespace whose meaning is unclear. The rest of the adapter code is written against Apollo's `com.apollographql.apollo3.api` types, so these files mix two vocabularies for the same thing. They are hard to read and depend on something other than the library itself. I want these adapters to use Apollo's own public adapters directly, keeping exactly the same JSON reading and writing behaviour for every field.

Today VideoWorkoutAdapter2 already implements `com.apollographql.apollo3.api.Adapter` and takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo. Every field, though, is decoded and encoded through `Z5.Adapters`: `Z5.Adapters.IntAdapter` and `StringAdapter` for the scalars, and `Z5.Adapters.nullable(...)`, `list(...)` and `obj(...)` for the wrappers. It is unclear what `Z5` stands for. It adds nothing over Apollo's own adapters, and it makes this file inconsistent with the interface it implements.

I am replacing those calls with Apollo's top-level `IntAdapter` and `StringAdapter` and with its extension functions `nullable()`, `list()` and `obj()`. I considered keeping the prefix-function style, but Apollo exposes the wrappers as extensions on `Adapter`. Importing them from `com.apollographql.apollo3.api` is the idiomatic form, and it matches what the sibling adapters (LinkAdapter, WorkoutIconAdapter, WorkoutSummaryAdapter) are being moved to. WorkoutSummaryAdapter also has to drop its `b_2`, `d_2` and `z_2` forms in favour of `Adapter`, `fromJson` and `CustomScalarAdapters`. The new imports here are `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj`.

The part that needs care is `exerciseGroups`. The nested prefix form wraps inside-out: an object adapter for ProgramDetailsExerciseGroupAdapter, made nullable per element, wrapped in a list, and then made nullable as a whole. Written as a chain of extensions, that becomes `obj().nullable().list().nullable()`, read left to right from the innermost wrapper. If I get the order wrong, it either fails to compile against a different type, or it moves where nulls are tolerated. The existing comment describes this contract: both the list and its elements may be null. The same chain has to appear in `toJson` so the two directions stay symmetric. `obj()` has a `buffered` parameter. I am relying on the default, which is probably what the old `Z5.Adapters.obj` did, but I should check that.

`type` and `difficulty` keep their nullable wrap, now as `WorkoutTypeAdapter.nullable()` and `WorkoutDifficultyAdapter.nullable()`. Per the comment, a JSON null for either leaves the field null, and an absent key leaves the variable at its initial null. The remaining fields are read through plain `IntAdapter` or `StringAdapter` with no nullable wrap. The `when` branch numbers and `FIELD_NAMES` stay as they are, because the file's header comment ties those indices together. The `!!` assertions on `id` and `name`, and anything else built with `!!` in the return, still throw NullPointerException when a key is missing. I am not touching that.

Beyond the adapter files, I need to check whether anything else in the project still refers to `Z5.Adapters` or the `b_2`/`d_2`/`z_2` names. If nothing does, the Apollo imports alone should be enough for these files to compile. I also need to confirm that no `Z5` import lingers in files that no longer use it.

A test should round-trip a ProgramDetailsQuery.Workout through `toJson` and `fromJson` and pin down the null handling. One case sets `type` and `difficulty` to JSON null. Another sets `exerciseGroups` to null. A third gives `exerciseGroups` a list that mixes null and non-null elements, and expects the same shape back. A document missing `id` should still fail with NullPointerException. Unknown keys should still be skipped by `selectName`.